Context access across the app goes through several overlapping helpers: AppUtils.getContext, AppUtil.getContext, ContextUtils.appContext, getCriticalContext, getApplicationContext, hostAppContext and others. The float-ball manager should get its application context the same single way as the rest of the code, so there is one obvious accessor to use and maintain.

Right now FloatBallManager.createFloatBall assigns appContext from AppUtils.getContext() on every call. It then builds the ball only when floatBall is null, loading drawables such as R.drawable.U through ContextCompat. The same consolidation is happening in other places. ChatManager, ShortWithdrawalHelper, AdSdkManager, MBaseAdDataBinder and ApiClientHolder are moving to ContextUtils.getAppContext(). So this file's dependence on AppUtils is one of the last holdouts. Swapping the import and the single call keeps the behaviour: an application context is reassigned each call, and the null guard still prevents a second ball.

I only need the call site and the import here. DisplayUtils and ToastUtils stay as they are. One thing to check is whether ContextUtils is initialised before createFloatBall can run. AdSdkLibImpl sets its contexts at init, but the float ball may be created earlier, and that still needs a look. A test should confirm that createFloatBall gets a non-null application context, and that calling it twice leaves exactly one float ball.